When a property's lease is chosen in the property detail screen, or the saved lease is matched on load, only the lease's identifying reference is stored on the property. The rest of that lease's details are not kept with it. The property should carry the full selected lease, so that later steps such as the email and SMS previews can use it.

Right now there are two places that pick a lease. On load, the loop over `property.photos` compares each tenancy's `frequency` against `property.reference` and highlights the match. On click, the handler writes `tenancy.frequency` into `property.reference`, saves the property with `AppUtils.saveProperty`, and refreshes the views. In both places only that string survives. Any code that needs more than the identifier would have to walk the list again to find the tenancy. The field names here are unclear, but the comment says the value is sent as LeaseId.

My plan is to set `property.tenancy` to the matched tenancy object in both paths. On click it goes in before `saveProperty` and `refreshViews`, so the redraw and the save both see it. The field itself and its readers are probably defined in other files. I still need to check that it serializes cleanly when saved. I also need to handle the case where nothing matches on load: then `tenancy` stays as it was, possibly stale. A test should cover both paths, checking that selecting position N sets `tenancy` to that element, and that a matching reference on load sets it too.